Requesting a map snapshot before the view has been laid out currently throws an IllegalArgumentException, because the view reports a zero width or height. The caller should get the normal snapshot error through its callback instead, so that one early request cannot crash the app.

Right now the synchronized `c` method reads `getWidth()` and `getHeight()` from the view. When no bitmap is cached yet, it passes those values straight to `Bitmap.createBitmap` with ARGB_8888. A view that has not been laid out reports 0, and `createBitmap` rejects a zero dimension, so the exception escapes to the caller and the callback never fires. The test shows this: it expects `IllegalArgumentException` from `c` and then has to call `deliverSnapshot(callback, null)` itself.

I will check for a zero width or height at the start, before the `bitmap == null` branch, then call `deliverSnapshot(callback, null)` and return. Delivering null already yields the "Snapshot failure" result, so callers handle it the way they handle any other failure. I prefer this to catching the exception around `createBitmap` because the check states the cause directly. Returning before the bitmap code also leaves any cached bitmap untouched. Waiting for layout would keep requests pending inside a synchronized method, which seems worse. A zero in either dimension alone must trigger the error. The test should call `c` with no extra handling and assert that the delivered result is "Snapshot failure". I will also update the doc comment.